Lambdas and callbacks across the app return an unclearly named singleton, `R3.z_2.a`, where they mean "no result". Readers have to guess what it is. These returns should use the standard Kotlin unit value so their intent is obvious, and behaviour must not change.

In RefreshModelsAction, both branches of the switch launch a RefreshModelsTask on the view model's scope and then return `z_2.a`, imported from `R3`. Other classes such as PaintContent and SceneContent already assign `R3.z_2.a` to a local typed `kotlin.Unit`. That shows the value is the Unit singleton under an opaque alias. I replace it with `kotlin.Unit.INSTANCE` rather than adding a local constant or helper, because the standard name is what any Kotlin reader expects. It is also the same object, so callers of `e4.a_2.a()` see no difference.

The import of `R3.z_2` becomes `kotlin.Unit`. The same swap is needed in every class that returns the alias: AppBarActions, CallbackWrapper, SettingsRows, DispatchFunction and probably more elsewhere. I still need to check whether anything else refers to `R3.z_2`. A useful test is that the action still returns the Unit instance and still launches the refresh task.